RouterActivity still gets the current user through the session's user repository. The session now exposes that data through its settings object. The router should read the user id and user record from there so that both the initial-data load and the non-pending-payment route keep working.

Two places in RouterActivity call getSession().getUserRepository(). The first looks up the user with findUser(getUserId(false)), wraps the result with ResultUtils.wrap(..., true, true) and passes it to handleInitialData. The second, in the else branch after the ACTION_PENDING_PAYMENT check, reads the userChecker field and the id string str, then builds objArr4 from str. The session now offers getSettings(), which returns a ChatSettings. That object provides getAlias(boolean), pick(...) and a delegate field typed LocaleContextWrapper. So I switch both call sites to those members and keep the wrap flags and the false argument unchanged.

I keep the local names userRepository and userChecker so the rest of each method stays untouched. The names now mislead, but renaming them would widen the edit for no functional gain. Before relying on this, I still need to check two things: that getAlias(false) returns the same id getUserId(false) did, and that pick returns what handleInitialData expects after the Comparable cast. I also need to see how the delegate value is used further down the second branch, since it is a different type from the old checker. A test should confirm that handleInitialData receives the expected user, and that the else branch passes the settings-provided id into objArr4.